Looking at tiny tracks when the world has no direction recorded for them should still give a direction that varies between items but stays the same for any one item. The freshness check must also read the world's tracks at the hero's previous position, so the hint about the tracks' age is correct.

When the world has no recorded direction, the description falls back to 1 + (seed % 9), with a comment saying 13 gives 5. But this class never declares or sets that value, so the fallback cannot differ per item. I'll draw the value once in the constructor from Rng.next(). Drawing it each time the description is built would make the direction change on every look. With a non-negative draw this gives 1 to 9. I still need to check Rng.next()'s range, because a negative value would push the result below 1 under Java's remainder rules.

The freshness lookup is also backwards. It calls ageAt on previousPosition and passes Game.world.tracks, when the age belongs to the tracks map and should be queried at the position. I'll call Game.world.tracks.ageAt(previousPosition). The branch for freshness == 0 ("Their originator must still be in the vicinity.") stays as it is. A test should check that a fixed draw such as 13 yields direction 5, that repeated descriptions of one item agree, and that fresh tracks at the previous position produce the vicinity line.